The meter entry form view model no longer lines up with the meter entry models it uses. It passes the dated set to MeterEntrySetRequest under the old argument name, and it reads isPrimary and isSecondary on MeterEntry as properties. The call sites need to match the current model API so the form builds again. Creating and editing primary and secondary meter entries must keep working as before.

Today the submit flow builds a MeterEntrySetRequest whose set is dated today through formatToYearMonthDay. It includes only entries whose value is not null. The meterEntry and secondaryMeterEntry getters both read the same "com.norletix.go_app.meter_entry" key from savedStateHandle. Each keeps the entry only if it is primary or secondary, respectively. getMeterEntry then branches on the primary flag in CREATE mode to choose between editableMeterEntry and editableSecondaryMeterEntry. The problem is that these call sites still use the old names: the mileageSet argument, and isPrimary and isSecondary as properties. They probably no longer match how the request and MeterEntry are declared, and the declarations still need a look to confirm that. I could add aliases in the models to keep the old names working. I would rather update the callers, because the models are shared across the project and the same renaming is needed elsewhere.

The null handling has to stay the same. With the safe call compared against true, a missing parcelable or a non-matching entry still gives null. So at most one of the two getters returns the entry. The other places that read the primary flag, such as FuelEntryHolder, need the same call form. A test should pin down three things. A primary entry passed in CREATE mode resolves to the primary editable entry, and a secondary one to the secondary editable entry. The submitted request carries today's date, and it omits entries that have no value.